The contact sync settings screen is written against types and calls whose names are unclear: the activity base class, the action bar type and its one-letter methods, the preference lookup, and the drawable and colour helpers. Nobody can tell what the setup code does without tracing each call. I want this screen to read like ordinary Android code, using the standard AndroidX names, with no change in behaviour. The title, up navigation, elevation, tinted back arrow and stored sync preferences should all work as they do now. The neighbouring settings screens are getting the same cleanup, so this screen should stay consistent with them.

Right now SyncContactsActivity extends c_2 and gets its action bar as an h.a_2. In setupViews it calls v with the formatted title, n(true), s(true), n(true) again, p with the action_bar_elevation dimension, and r with the back arrow. The arrow comes from t1.a_2.a_3.b and is tinted with a colour from t1.a_2.b_2.a using SRC_ATOP. In onCreate, syncPrefs comes from v2.a_2.a(this). The code works, but none of these names tell a reader what is going on.

Judging by the arguments and how the calls are used, each one probably maps to a standard API. v takes the title, so it is setTitle. The two boolean flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. p takes a dimension, so it is setElevation, and r takes a drawable, so it is setHomeAsUpIndicator. The drawable and colour lookups are ContextCompat.getDrawable and ContextCompat.getColor, and the preference lookup is PreferenceManager.getDefaultSharedPreferences. The base class becomes AppCompatActivity. The sibling screens, such as CallReceivingActivity and CallReceivingContactEditActivity, are being moved to the same names, so using identical mappings keeps the settings area uniform. I am keeping the order of calls and the null checks on the action bar and the drawable exactly as they are, so the screen behaves the same.

The one point that needs care is preferences. syncPrefs has to resolve to the same default preferences file that the sync manager and the rest of the app read and write. If it pointed at a different file, the sync toggle would silently lose its state. I still need to check that the import of androidx.preference is available in the build and that nothing else in this class uses a short-named type I have not yet replaced.

For testing, I would launch the activity and check four things. The title includes the app name from PolicyManager. Up navigation is shown, and the arrow is tinted with third_party_service_subView_background. Elevation matches the dimension resource. Toggling sync still reads and writes the same stored values as before, across both the permission-granted and permission-denied paths.